The generated protobuf-lite message classes contain redundant casts. One example is the `(EventAddReq.Builder)` cast on the result of `DEFAULT_INSTANCE.createBuilder(prototype)`. These casts trigger "redundant cast" warnings and add noise. The `newBuilder(prototype)` factories should return the builder directly, with no change in behaviour.

In this outer class, `EventAddReq`, `EventAddResp` and `EventAddFakeResp` each have a static `newBuilder(prototype)`. Each one casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to its own nested `Builder`. The builders are declared through the `GeneratedMessageLite` generics, so `createBuilder` probably already returns the concrete builder type. That would make the casts redundant. They only produce IDE and compiler warnings.

I'm removing only the cast and keeping the method signatures and return types exactly as they are. Callers see no difference. Other message classes get the same cleanup, and in `CheckedProduct` the redundant casts on `parseFrom` and `parseDelimitedFrom` go too. The no-argument `newBuilder()` still casts `createBuilder()` in some classes, so I should check whether that cast is also unnecessary. Before dropping any cast, I need to confirm that the generic parameters of each message type are declared correctly; if they are wrong, removing the cast breaks compilation. The real test is that everything compiles. A small round-trip check is also worth having: `newBuilder(prototype).build()` should equal the prototype.